Several names in the match code say the wrong thing. The random helper called readBits does not read bits: it returns a random value from 0 to n - 1, or 0 when n is not positive. It also duplicates nextInt, which already exists. The array of the 22 on-pitch players in Assets is called archives, and a few other Assets fields have similar names that hide their purpose. I want these named for what they hold or do, with one random entry point, so the AI and match code read correctly. Gameplay must not change.

BitReader has two public methods that do the same thing. readBits(n) returns random.nextInt(n) when n is positive and 0 otherwise, and nextInt(n) only calls readBits. Every random choice in MatchAi goes through readBits: the tackle chance, the long-shot roll and shot direction, the pass rolls, and the keeper's dive at a penalty. GameCanvas also uses it for the team draw and the tier quotas. Anyone reading "readBits(12) == 0" would guess a 12-bit field, not a one-in-twelve chance. That is the confusion I want to remove.

I will keep nextInt as the single helper and move the body into it, rather than keep readBits and delete nextInt. nextInt matches java.util.Random's meaning, so a call reads as a random draw. The comment already on the method, "a value from 0 to n - 1; 0 when n is not positive", then describes it correctly. The guard for a non-positive n has to stay exactly as it is. MatchAi calls nextInt(6 - level), and this change should not alter what happens for any value of level. Every call keeps its argument and its position in the expression, including the two draws in dive and in the shot branch. So the order in which the shared Random is consumed stays the same.

In the same pass I rename Assets.archives to footballers, since it holds the 22 Footballer objects (0-10 home, 11-21 away). MatchAi reads it in the chaser loop and in nearest. CompetitionTest reads index 11, and the Footballer class comment refers to it, so those change too. The other misleading Assets fields get the same treatment: flagBits becomes goalBits, showFlag becomes autoControls, showFlag2 becomes showRadar, values and count become headerScores and headerCount, teamData becomes goalData, and teamImages becomes creditedScorers. Unit.barValue, which Footballer's speed calculation uses, becomes stamina. Their comments need updating to the new names, and every reader in the other files needs a look so nothing still uses an old name.

Nothing here should change behaviour, so the main check is that the project builds with no reference to readBits or archives left. A small test on nextInt should pin down that it returns values in 0 to n - 1 for positive n and 0 for zero or negative n. The existing CompetitionTest runs should still pass once they use the renamed array.